The typography setup builds its fonts by calling pj.q_2.h with a resource id, a weight, a style and a mask. The static holder has no such member, so the font definitions have nothing to resolve to. That call needs to yield a real Compose Font for the app's font resources.

Today pj.q_2 only forwards three Intrinsics checks: I to checkNotNullParameter, H to checkNotNullExpressionValue and n to areEqual. The typography class is moving to real Compose types (Font, FontFamily, TextStyle, Typography), and it builds every Satoshi and Clash Grotesk font through pj.q_2.h(resId, weight, 0, 12). I need h to exist on q_2 and return androidx.compose.ui.text.font.Font. Constructing the Font directly from Java is awkward because FontStyle is a value class. So h forwards to the Kotlin helper JavaTextStyles.font, which wraps the int as FontStyle(style).

The trailing mask argument is R8's default mask. The helper leaves the loading strategy at its default, so h accepts the mask and ignores it. I also update the class comment to say what h does. A test should check that h with a given resource, weight and style 0 returns a Font with that weight and a normal style. It should also check that a different mask value doesn't change the result.